The import tabs talk to the data-masking unit through names that disagree from tab to tab. One asks for a fields view, another for masked fields, the count is read under two different names, the change-listener interface is imported from two differently named packages, and the collection picker dialog lives under the masking events package even though it is a general dialog. The collection import tab should use the same masking, listener and dialog API as the other import tabs. Its masked-count label, preview and reset-on-new-source behaviour must stay as they are, so the code is easier to follow and keeps compiling as the shared API settles.

Today the collection import tab pulls its masked-fields view with srcMaskingUnit.getFieldsView() in several places. It reads the count through view.getMaskedCount() and clears the unit with resetFields() when a new source is picked. It imports ChangeListener from t3.eldanex.gui.listener and CollectionPickerDialog from the masking events package. The sibling tabs do the same jobs under different names: getMaskedFields()/setMaskedFields(), getFieldCount(), and a t3.eldanex.gui.listeners package. So there is no single vocabulary for the masking unit, and each tab is tied to whichever variant it was written against.

The masking unit and its view are being consolidated onto one set of names: getMaskedFieldsView() and setMaskedFieldsView() for the view, getMaskedFieldCount() and getMaskedFields() on the view, and reset() on the unit. The change-listener interface moves to t3.eldanex.gui.observer, and the picker dialog moves to t3.utils.gui.dialogs. This tab has to follow, or it stops compiling. I could keep old-named delegating methods on MaskingUnit so this file needs no edits. But that keeps exactly the split that makes the code hard to read, and the other tabs are already moving to the new names. So I'd rather update every call site here than leave aliases behind.

The work in this file is mechanical but touches every place the view is read. That covers the setup path that calls refreshMaskedCount right after bindMaskingUnit, and the runIfNotDisposed block on maskingStatusLabel. It also covers the guard that runs refreshPreview before opening the masking editor when no view exists yet, the preview builder that collects masking details, and the refresh at the end of the load path. refreshMaskedCount keeps its null handling: a null view still gives a count of 0, and it still returns early when JobSupport.isDataMaskingAvailable() is false. Only the accessor name changes. The source-change path still calls markDirtyAndRefresh() and then clears the unit, now through reset(), only when markDirty is true. Restored selections therefore keep their masking, as the comment there says.

The tab implements ChangeListener, and in the JSON import tab the callback becomes onChanged and attach/detach become addListener/removeListener. This tab's override of the callback and whatever bindMaskingUnit uses to register itself probably need the same renames. I still need to look at those parts of the file. The masking details in the preview builder may also read the field list from the view, and that read would need the getMaskedFields name. I also need to check that nothing else imports the old listener or listeners package or the old picker location.

For edge cases, the null view matters most. The view is created lazily from the first non-empty sample, so every read must keep its null check. The editor path must still trigger refreshPreview when the view is absent. After reset(), the next preview should build a fresh view from the new collection rather than reuse the old one. Whether reset() clears exactly what resetFields() did is the point I most want to confirm in MaskingUnit.

A test should pin down three things. The masked-count label shows 0 before any sample exists and the real count after masking is configured. Picking a new source while dirty clears the view, so the next preview rebuilds it. A settings change on the masking unit reaches the tab's listener callback and refreshes the preview. A compile of all the import tabs against the renamed API is the first check that nothing was missed.